The rewrite mapper classes, FourthMapperLevel2 among them, are hard to read and review because every type from package d has a short, meaningless name: d.gt for terms, d.fb for the formula factory, d.fa for trigger elements and d.gz for the result. These classes encode axioms such as relating the length after a store to the original length, and checking them against the intended meaning is error-prone. The d classes now carry descriptive names. These mappers should use them, with no change to the formulas or triggers they build.

FourthMapperLevel2 is a one-argument Scala function. Given a term i, its build method returns a formula stating that lengthFunction(storeFunction(x, k, i)) equals lengthFunction(x). Here x is the owner's arg and k is this class's arg. The result is triggered by storeFunction(x, k, i). Every type is spelled out as fully qualified d.gt, d.fb.MODULE$, d.fa or d.gz. So the meaning is buried under cryptic names, even though the comment explains the intent. The need comes from the classes in package d now having readable names. Every reference in these mappers has to follow, or they stop compiling.

I'll import d.Term, d.Formulas, d.Expression and d.TriggeredFormula and use the short names throughout. That covers the field and constructor parameter, the build signature and return type, the cast in apply, and the element types of the arrays. Imports are better than fully qualified new names because the nested builder chains are already long. The single-letter methods (a, d, e, g, b) are a separate question. I'll keep them as they are so that this stays a pure type rename and the expressions read the same as before. I'll also leave alone the mixed use of owner.parent.base versus owner.getParent().getBase(). It looks untidy, but it is not part of this change.

The one spot that needs care is the trigger array. Its component type was d.fa and becomes Expression, while the term arrays go from d.gt to Term. That should be the same mapping as before, assuming Expression is the renamed fa and Term is still assignable to it. I should confirm this, because a Java array initializer is checked against its component type and a wrong choice would fail to compile. The (Object[]) casts and the wrapRefArray calls stay unchanged.

The same edit applies to BaseMapperLevel3, SumExprBuilder, ThirdMapperLevel2 and the other mappers, probably along with the Level1 owners whose arg fields are read here. A test should pin down that the formula built for a sample term keeps its structure. The equality must be between the two lengthFunction applications. There must be exactly one trigger, storeFunction(x, k, i). Anything that prints or compares these formulas should give the same output as before the rename.